The bottom drawing toolbar's tests are fragile and leave a gap. The night-mode test for the selected tool button reads the button background as a plain colour drawable. It breaks as soon as that background is any other kind of drawable, even when the right day or night resource is applied. Nothing checks that the tool buttons actually look different from each other. A missing or duplicated icon could leave two tools looking the same with no test failing. The tests should check which background resource is in use and confirm that each tool button draws a face of its own.

`theSelectedToolButtonTakesTheDarkBackgroundWhenTheScreenComesBackInNightMode` casts the brush frame's background to `ColorDrawable` before and after switching to "+night". It then compares the colours and checks the night colour against `drawing_toolbar_selected_btn_bg_dark`. That ties the test to how the background is drawn, not to what it is. If the selected-button backgrounds are shapes or anything other than plain colours, the cast throws even though the behaviour is right. What matters is which drawable resource the frame ends up with. Robolectric's drawable shadow records that through `getCreatedFromResId`, so I compare resource ids: the day and night ids must differ, and the night id must equal `drawing_toolbar_selected_btn_bg_dark`. If neither background came from a resource, both ids are probably -1 and the not-equals check still fails, which is what I want.

For the visual check I add a test that runs under `GraphicsMode.Mode.NATIVE`, so that `View.draw` really rasterises. Under the legacy mode a canvas probably records calls without producing pixels, and every bitmap would look alike. For each of BRUSH, SMUDGE, ERASER, FILL, SELECTION, TRANSFORM and GUIDE, I take the view from the toolbar controller's `getButtonView` and draw it into an ARGB_8888 bitmap of its own size. I then assert with `Bitmap.sameAs` that it differs from every face drawn before it. The failure message names the tool, so a duplicate is easy to find. The controller's type name, `ProDraviRenController`, is unclear to me, but it is what `getToolbarController()` is used as here.

There are edge cases. `Bitmap.createBitmap` throws when width or height is zero, so the test depends on `start()` leaving the toolbar laid out; I still need to confirm that. The brush is the selected tool and has a different background, so it differs anyway. The other six are compared on their icons, which is the point of the test.

Imports change as well: `ColorDrawable` goes, and `Bitmap` and `Canvas` come in. I need to check that `GraphicsMode` and `assertFalse` are already imported. No production code changes. The tests pin down the chosen background resource and the distinct faces of the tools.